Across the app, every view lookup still casts the result of findViewById to its widget type. That includes the activity toolbars, buttons, text fields and loading screen, plus fragments, adapters and test helpers. The casts are redundant noise that the IDE flags. The lookups should read cleanly with identical behaviour.

In ListProfileActivity's onCreate I look up the action toolbar, the user name text, the add button, the lists toggle button and the loading screen. Each one is wrapped in an explicit cast such as (ToggleButton) or (RelativeLayout). That cast is probably a habit from older support libraries, where findViewById returned a plain View. The current API is generic and infers the type from the assignment target, so each cast only adds clutter and lint warnings. I drop them and leave the declared field and local types as they are. That way the compiler still infers the same widget type for every lookup.

The same pattern runs through ItemListActivity, the rank, add, edit and list fragments, both adapters and the test base class, so I clean those up together for consistency. Nothing at runtime changes. A wrong ID still fails at the assignment, as a bad cast did before. The existing UI tests, which use helpers such as rows and tapRow, should keep passing unchanged. A successful compile is the real check that type inference resolves every assignment.